On the login screen, every time the fragment comes back to the foreground (for example after the user switches apps or goes to the browser and returns), another set of listeners is attached to the email and password fields. Each keystroke then fires the view model's text-changed handling several times over. Separately, when the login fragment is recreated after the browser auth-code flow, it can run the auth-code login again with the same code. The fragment should react to text changes exactly once per edit and should run the auth-code login only once per code it receives.

Right now `addTextWatchers` runs from `onStart`, after `initUI` in `onViewCreated` has set up the form. Each call builds two new `ChangedTextWatcher` instances and attaches them to `loginEmailEditText` and `loginPasswordEditText`. Nothing ever detaches them, so each stop/start cycle with the same view adds another pair. After a few round trips, one character typed calls `viewModel.onEmailTextChanged` once per accumulated watcher. The fix is to keep a reference to each watcher in fields and remove them in a new `onStop`, so that start/stop stay symmetric. I could move the attach into `onViewCreated`, but the existing comment says attaching in `onStart` is intentional, probably so that text restored or set during setup doesn't trigger the callbacks. So I'm keeping the start/stop pairing. The fields are nullable, and `onStop` uses a safe call so it still works if start never attached anything. `onStop` comes before `onDestroyView`, so `binding` should still be valid there. It's still worth checking how `binding` is cleared in `onDestroyView`.

The auth-code problem is similar. The block that reads `ARGUMENT_URI` from `arguments` and calls `viewModel.loginAfterAuthCodeGrantFlow` runs whenever that code path executes. Fragment arguments survive recreation, so the same code can be submitted a second time. Removing the key from the arguments bundle just before calling the view model consumes it, so a later pass finds null and skips the call. This is simpler than keeping a "handled" flag in the view model or in saved state, because the bundle is already what survives. It also leaves other arguments alone.

Tests should pin down three things. After several start/stop cycles, one edit to either field calls `onEmailTextChanged` exactly once. After `onStop`, edits don't call it at all. After the fragment is recreated with the same arguments, `loginAfterAuthCodeGrantFlow` has been called only once, and `ARGUMENT_URI` is gone from the bundle.